The item parsers' inflate methods wrap every findViewById result in an explicit cast such as (TextView) or (DuoImageView). These casts are now redundant noise that lint flags. They should be dropped so the view-binding code reads cleanly, with behaviour unchanged.

In VideoWorksParser.inflate I inflate item_video_works. I then look up cover, title, time and the delete, upload and share actions, casting each result to its field type. findViewById is generic, so each call can infer its type from the field it is assigned to. That makes the casts redundant. The same pattern repeats in the other parsers: MyAudioWorksParser, RecentVideoParser, AlbumLineParser, StoryBanzouParser, AudioListParser, PlaylistParser, SimpleCategoryParser and ErgeVideoParser. I want to clean them all up together.

Dropping the casts doesn't change what happens at runtime. The conversion is still checked when the value is stored in a typed field. So if the layout declares a plain ImageView where cover expects a DuoImageView, inflate still throws ClassCastException, and the existing comments that say this stay accurate. Where a cast was the only use of TextView, as in ErgeVideoParser, the import also goes. This probably depends on the compile SDK being recent enough to have the generic findViewById, which still needs a check. A test should inflate each layout and confirm every field is bound and non-null.